The chat screens show newest messages at the bottom of a reversed list, but PublicClientApi.listMessages returns a room's messages oldest first. The screens and the room listing therefore disagree about order. listMessages should return newest first, and the bridge test's expectations should match that order.

Today listMessages (call 2013) is documented as returning a room's messages oldest first. So in NativeBridgeTest, after a teach-me send (call 466), the plain reply sits at index 1, and the test checks that messages.get(1).Content contains the question. The chat screens lay their lists out reversed, with row 0 as the newest drawn at the bottom. The API should hand back that same order rather than leave each screen to flip it. With two messages in the room, the reply is the newest, so it moves to index 0. The size check of 2 stays as it is.

I am updating the test's doc comment to state the newest-first order and pointing the content assertion at index 0. The ordering in the native call and in the ChatMessage type's reshaping onto ClientChatMessage belong elsewhere. The new order affects more than this test. AIChatTest's helper needs a newest-first mode for the chat lists, while the history screen probably stays in the order the questions were asked. That is worth checking.